The module class that binds MainActivity's subcomponent has an awkward name, ActivityBindingModule_BindMainActivity$app_standardRelease. The dollar sign and the variant-like suffix force backtick quoting in Kotlin, clutter every Java reference to it, and tie the name to what looks like one build flavour. Anyone reading the component wiring has to work through this name. The module and its nested MainActivitySubcomponent should be reachable under the plain name ActivityBindingModule_BindMainActivity, with the component still building and injecting MainActivity and its fragments exactly as it does today.

Today the component wiring names the MainActivity binding module ActivityBindingModule_BindMainActivity$app_standardRelease everywhere. The component class imports it. It types the mainActivitySubcomponentFactoryProvider field and the anonymous Provider that fills that field with its nested MainActivitySubcomponent.Factory. MainActivitySubcomponentFactory implements that Factory, and its create method returns the nested MainActivitySubcomponent. MainActivitySubcomponentImpl implements that same nested interface. On the Kotlin side, ActivityBindingModule includes the class in its @Module annotation, and because of the dollar sign the name has to sit in backticks. Its KDoc repeats the full name too. Where the suffix comes from is unclear. Nothing in the binding logic depends on it, though. It is only part of the identifier.

The need is readability and portability. A dollar sign in a top-level Java class name is legal, but it reads like a nested-class separator, and it needs special quoting in Kotlin. A suffix that looks like a build-variant label also probably makes the name misleading, or at least odd, for any other flavour. I want the outer class to be simply ActivityBindingModule_BindMainActivity. The nested MainActivitySubcomponent and its Factory keep their names, so only the outer qualifier changes at each reference.

I could keep the old name and hide it behind a Kotlin typealias or a wrapper module. That would leave the dollar-sign class in the Java code and in the component's type signatures, so the clutter stays where people read it most. Renaming the class itself is cleaner. That means renaming the Java file and its class declaration, its private constructor, and the subcomponents reference in its @dagger.Module annotation. Then I update every use in the component class and in ActivityBindingModule, where the backticks can go away and the KDoc should match.

Some care is needed around the edges. Any string-based reference to the old name still needs a look, for example keep rules for shrinking or anything reflective, because the compiler will not catch those. I should search the whole project for "$app_standardRelease" and not trust that only these files use it. The comments on MainActivitySubcomponentFactory and MainActivitySubcomponentImpl describe behaviour rather than the name, so they can stay as they are. I should also make sure the Factory's create still null-checks the activity through Preconditions.checkNotNull and still builds a MainActivitySubcomponentImpl with the same appComponentImpl and activity. The rename must not touch behaviour.

For testing, the main guard is that the project compiles with the new name and that nothing still refers to the old one. Beyond that, a test should build the app component, get the MainActivity subcomponent factory through the provider, and check two things. First, create returns a subcomponent that injects a MainActivity and its fragments the same way as before. Second, passing a null activity still fails with a NullPointerException.